Across the app, view lookups carry explicit casts on the result of findViewById, such as the title bar, grid view, image view and image button in PublishedActivity. These casts are redundant noise now that findViewById is generic, and lint flags them. Remove them project-wide without changing behavior.

In PublishedActivity, initView casts the results of findViewById to HeaderTitleLayout and GridView before assigning them to titleBar and picGridView. The adapter's getView does the same, casting to ImageView and ImageButton for the ViewHolder fields. Since findViewById returns a generic type that Java infers from the assignment target, these casts are redundant. The fields' declared types already fix what is returned, so dropping the casts leaves behavior the same. A wrong id or type still fails at runtime with a ClassCastException, just as it does now. The generic signature probably depends on the compile SDK level, which is worth confirming.

The ViewHolder cast on convertView.getTag() is different. getTag returns Object, so that cast is still needed and I keep it. The same cleanup applies to the base activity and fragment, the picture selector and the bill storage screens. Where a lookup is passed straight as an argument, inference comes from the parameter type. Any overloaded targets there need a check. No new tests are needed, but the project must still compile and the screens must still show their title bars and image grids.